The theme wizard's controls disagree on how a toggle reports its new state. One listener implements ToggleChangeListener with onToggleChanged, and another implements BooleanCallback with onChanged, so each switch row has to know which kind of listener it holds. Several wizard helper names also mislead. applyPanelSurfaceImage actually starts picking an image, checkProFeature shows an upsell, and putIntPref writes a theme setting. I want one toggle contract that every wizard listener shares, and helper names that say what the helpers do. Nothing users see should change.

ThemeWizardSettingListener implements ValueFormatter, IndexCallback and ToggleChangeListener, and it branches on its kind byte. Its onToggleChanged handler does different things per kind. For the panel surface image kind, turning the toggle on when no image is stored calls applyPanelSurfaceImage instead of saving the panelSurfaceImageEnabled flag. Turning it off always saves the flag and rebuilds the step. Kind 19 ignores the toggle value and only opens the notification listener settings through startActivitySafely. Its index handler writes values through putIntPref, setSpacingPref and, for the locked icon colour modes, checkProFeature. ThemeWizardCallback covers the same kinds of settings, but its toggle entry point is BooleanCallback.onChanged.

Two toggle interfaces describe the same idea, which is "this boolean setting changed, apply it." That split makes every switch row in the wizard depend on which listener type it is handed. The activity helpers have a naming problem of their own. applyPanelSurfaceImage sounds as if it applies an image, but the branch that calls it exists because no image is stored yet, so it can only be starting a pick. checkProFeature sounds like a yes/no query, but it takes a deferred task and is used to show the upsell. putIntPref hides the fact that these are theme preferences.

I'll fold both interfaces into a single ToggleCallback with one method, applyBoolean. The wizard's listeners, this one, ThemeWizardCallback and a new surface callback, will all implement it. I'm choosing one interface over an adapter between the two existing ones because an adapter would keep both names alive and the confusion with them. In the same pass I'm renaming the activity helpers: pickPanelSurfaceImage, startExternalActivity, putThemeInt, showProUpsell and setSpacing. Every call site will move with them so that nothing keeps the old names.

The behaviour has to stay exactly as it is. In the image toggle case the condition stays "checked and no image stored", and only then is the picker opened without writing the flag. Kind 19 still discards the boolean. Kind 8 still takes the upsell path only for a non-zero index when the pro-unlock check fails, and it still passes a UiCallbackTask carrying the index with byte 3. Kinds 6 and 9 through 25, plus the default, still store their value without scheduling a preview refresh. Kind 1 still refreshes. The default branch still writes shortcutIconVerticalSpacing, and kind 25 writes shortcutIconSpacing. None of the preference keys change.

Other code has to move in step. ThemeWizardCallback switches to the shared interface and method, and its calls to putIntPref, applyAutoDarkMode, AppUtils and IconStyleUtils pick up their new names. The runnable that drives the wizard's deferred actions calls checkProFeature, startActivitySafely, clearPreviewSnapshot and applyPanelSurfaceImage, so it follows those renames as well. The activity needs the methods renamed at their definitions. Whatever widget currently invokes onToggleChanged or onChanged probably needs to call applyBoolean instead, and I still need to look at how rows accept their listener. Any remaining reference to the old interfaces should be removed rather than left unused.

A test should pin down the unchanged behaviour through the new entry point. For the image kind, turning the toggle on with no stored image should open the picker and leave the flag unwritten. Turning it on with an image stored should write true and rebuild, and turning it off should write false. Kind 19 should fire the notification listener settings intent for both true and false. For kind 8, a non-zero index while locked should route to the upsell with the index carried along, and index 0 should apply directly. Kinds 6 and 9 through 25 should write their named keys without scheduling a refresh.